The download tests cannot show what a user sees on Home after saving an audiobook for offline use. Home is opened without its lifecycle being driven, so it never goes into the background while the audiobook overview is in front and never comes back when the overview closes. Anything Home does on returning to the front, such as probably refreshing the saved asset's tile, is never exercised. The test file also still carries leftover debug printing and a view-dumping helper. Home should move through a real background-and-return cycle around saving, and the noise should go.

Right now `homeOnWifi` resets the server, sets Wi-Fi and hands the sign-in result to `TestApp.next(..., HomeActivity.class)`. Whatever that helper does, it leaves me no controller for Home, so I cannot pause, stop, restart or resume it. `saveAudiobook` opens the overview from Home, clicks `R.id.action_offline`, checks that `AssetUtils.isAssetDownloading(AUDIO)` is true, runs the download and finishes the overview. Through all of that Home stays resumed. On a device it would be stopped while the overview covers it and would be restarted when the overview finishes. The `dump` helper walks the view tree looking for the AUDIO tile's `R.id.asset_offline` badge and prints its visibility and shown state. The `System.out.println("DBG ...")` calls print `downloads.events` and `downloads.progress`. Both were clearly aids for working out why the badge state on Home was not what I expected after saving, and the likely reason is that Home never returns to the front.

So I want to own Home's lifecycle. I'll take the intent that sign-in starts with `shadowOf(...).getNextStartedActivity()`, assert that its component is `HomeActivity`, and build it with `Robolectric.buildActivity(HomeActivity.class, home).setup()`. I'll keep the `ActivityController` in a `homeController` field. This is the same pattern `Screens.homeOnTab` uses for the My Learning tests. I'd rather copy it than share it, because `Screens` is package-private and is probably in a different package from this test. Pulling a shared helper out for two call sites isn't worth the extra coupling.

Because the controller now lives in an instance field, `homeOnWifi` and `saveAudiobook` stop being static. JUnit makes a fresh instance for each test, so one test's controller cannot leak into the next, which a static field would allow. Any caller that relies on these being static still needs a look. Within this class they are called from instance test methods, which is fine either way.

The ordering in `saveAudiobook` matters. I get the overview first, because `overview(home)` presumably starts it from Home. Then I call `homeController.pause().stop()` before clicking the offline menu item, since the overview is now covering Home. The download runs while Home is stopped, the overview finishes, and then `homeController.restart().resume().visible()` brings Home back the way a real return would. A caller of `saveAudiobook` must have obtained Home through `homeOnWifi`, or `homeController` will be null. Every current path does. The debug prints and `dump` go, and I'll check whether any imports become unused afterwards.

The tests should pin down what a user sees after the round trip. The downloaded files are on disk: the JSON plus `0.mp3`, `1.mp3` and `2.mp3` for the audiobook, and `content.mp4` for the video. The offline model lists three audio locations. `downloads.assertProgressUpTo100` holds. Once Home is resumed, the saved asset's tile on Home should reflect the download, which is what the removed dump was trying to inspect. The assertions can then say that directly instead of printing it.